The mapping that turns site-time schedules and emailed-link results into server request bodies and user messages has no test coverage. Work-day lists, blank reasons, the personal-schedule body and the result message after emailing a link can all regress without anyone noticing. I want the existing rules test class to pin this mapping down: branch and personal schedule bodies should match what the server expects, and a sent, an unreported or a failed email should each produce the right severity and text.

SiteTimeMappers already builds the branch schedule body, the personal schedule body and the message shown after a link is emailed. SiteTimeRulesTest covers coordinate parsing and other site-time rules but none of these mappers. No production code needs to change, so the work is one new test method that fixes the current behaviour as the contract. It uses the existing SiteTimeLogger plan type and the SiteTimeAPI response types LinkEmailed and MailResult, and that needs an import of SiteTimeAPI.

For the branch body I give a plan whose work days are 5, 1, 9, 1, which mixes order, a duplicate and the value 9, and a reason of only spaces. The mapper should produce work_days "1,5": sorted, deduplicated, with 9 dropped. The reason should come back as an empty string. For the personal body I pass true, a plan, false, the same plan, a date and a blank string. I then assert that the map's only key is "schedule" and that the nested map's "friday" entry is null. I am not fully sure which flag causes each part, but the keyset and the null entry are what I want frozen.

For the link message I check three cases. A LinkEmailed whose MailResult reports success should give MessageType.SUCCESS. A LinkEmailed with the success flag true and no MailResult should also be SUCCESS, not an error. A MailResult that reports failure with "smtp down" should equal a DataSnapshot of WARNING with "Not sent: smtp down". Comparing the whole snapshot pins the exact wording, which is deliberate.